If the wallpaper engine is destroyed while its media is still loading in the background, the posted completion block still runs. It hands a playlist to an already-released player, assigns engine state and keeps a decoded bitmap. A late load after destruction should be discarded cleanly, with no work on released objects and no leaked bitmap.

The engine decodes media off the main thread and then posts a block to mainHandler that assigns all engine state. That block calls player.setPlaylist with audioPaths and playIndex, sets playVideo when videoPath is non-null, and presumably stores loadedBitmap. onDestroy releases player and videoController and recycles the current bitmap before super.onDestroy. Nothing stops a load that finishes after onDestroy. Its posted block then drives released objects and keeps a bitmap that nothing will recycle. Cancelling the background work would not be enough, because decoding may already be done and the post already queued.

The post always runs on the main thread, and so does onDestroy. So a plain boolean set in onDestroy and checked first inside the posted block is enough, with no locking. When the flag is set, the block recycles loadedBitmap, if one was decoded, and returns before touching player or any other state. The null-safe call covers the case where no bitmap was decoded. A test should destroy the engine while a load is pending, then run the posted block, and check that setPlaylist is never called and the decoded bitmap ends up recycled.